In the one-yuan-purchase (一元购) "view numbers" popup, the count line claims whose numbers are listed: "获奖者本期共参与…" when isLuckList is true, otherwise "您本期共参与…". The payment result page shows the user's own numbers but also passes true, so the user is told these are the winner's numbers. The label should be neutral, so it can never name the wrong person.

Today GoodsInfoYYGPopupWindow builds the count text from isLuckList. True gives "获奖者本期共参与" plus numbers.size() plus "人次". False gives "您本期共参与". The flag was meant to say whose numbers these are: LuckListBean for the winner, UserblistBean for mine. In practice the payment result page passes true while showing the user's own numbers, so the flag does not reliably mark ownership and the label is wrong there. I could add another parameter or fix every caller. But a neutral "本期共参与N人次" is correct in every case. So I drop the ownership wording and keep the count.

isLuckList stays in the constructor, because it probably still controls other behaviour, such as how winning numbers are marked in red. I update its javadoc to say the label no longer depends on it, and I reword the class comment so it no longer claims one bean type means "mine" and the other "the winner's". Callers need no change. A test should open the popup with isLuckList both true and false and check that the count text is identical, that it reflects numbers.size(), and that it names no owner.